Several of the host's custom views (BlinkingView, DeviceChangeView, PickerView, the item view, AccountCareRecordView and AccountCommonSettingView) read their declared attributes by index. The StyleableIds2 holder has no entries for their attribute arrays, so those views cannot get their styleable data from it. Those arrays need to be available through this holder.

StyleableIds2 holds static int[] styleable arrays, each written out as a literal table of 0x7f03xxxx attribute IDs. The host's own view attribute sets for BlinkingView, DeviceChangeView, PickerView, ItemView, AccountCareRecordView and AccountCommonSettingView have no entries here, so the views that read their attributes by index have no array to pass when they obtain styled attributes. Copying literal ID tables is fragile, because those IDs can shift whenever resources are regenerated. The order must also match the index constants the views use. So I plan to point each new field at com.torsazo.companion.ai.R.styleable and let the resource compiler keep order and values right.

Naming is the one uneven spot. Five fields keep the view name, but the ItemView array becomes itemViewAttrs, probably because of how callers refer to it. I still need to check that those callers use that name. A good test inflates each view with attributes set in XML and checks that the values are read correctly. It should also check that each field is the same array as its R.styleable counterpart.